When the app crashes, the crash report upload is started on a background task, and the crash is then immediately handed to the previous uncaught-exception handler. That handler ends the process, so the report often never reaches the server. The report should be fully sent before the crash is passed on, so that crashes are reliably recorded.

Right now uploadLog builds the body and file maps and calls execute on a ReflectiveTask that runs ErrorLogService.formPost in the background. It returns at once, and dumpCrash returns with it. The handler then forwards the throwable to the previous default handler. That handler kills the process, so the background post is probably cut off before it finishes. The simplest fix is to block on the task's result by calling get() on what execute returns. The post stays on its background thread, but the crashing thread waits for it. Calling formPost directly on the crashing thread could also work, but ReflectiveTask is there for a reason, probably to keep network work off that thread. Waiting on it keeps that arrangement.

get() throws checked exceptions, so uploadLog and dumpCrash now declare throws Exception. I still need to check that the caller in uncaughtException catches this. A failed upload must not stop the crash from being passed on. The test should record how many requests to the errorlogfile endpoint have arrived at the moment the previous handler runs, and assert it is exactly one.